Calling findPrinters for LE printers while an earlier LE scan is still running goes wrong. The first scan is not stopped, so two scans run side by side. Its timeout also stays pending, so the handler hears "finished" when the first scan's window ends, not the second's, and the scan still running is left behind. Starting a new LE search should replace the earlier one. Only one scan should be active, no finish should come from the earlier search, and the new search should end after its own full timeout with nothing left scanning.

Today the branch of findPrinters that runs when LE is supported and the radio is on only cleans up when bluetoothAdapter.isDiscovering() is true. That flag reflects classic discovery, so it is probably false while an LE scan is running. In that case discoTimeoutHandler keeps its pending callback and the old leScanCallback is never passed to stopScan. A second call then registers a second scan. The earlier timeout fires at the old deadline, reports discoveryFinished and probably tears down only whichever callback the shared static state points at.

I'll keep cancelDiscovery under the isDiscovering check, since that is still the only case where it applies. The timeout reset moves out of that check and runs whenever discoTimeoutHandler is non-null. I'll also add a stopScan of leScanCallback when it is set, all before the new BluetoothLeDiscoverer is built. Reusing the existing scan and only pushing back its timeout is the other option. I reject it because the new call can carry a different handler, and the timeout interval is a static setting that may have changed between calls. I still need to check whether the new scan overwrites leScanCallback and whether the timeout path clears it. Otherwise a later stopScan could target a callback that was already stopped. Robolectric tolerates that, but a real stack might log or complain.

The test should pin the behaviour down with a 5000 ms timeout. It starts one scan, waits 3 s, then starts a second. At that point exactly one scan callback should be registered. At 6 s nothing should have been reported, because the first timeout must not fire. At 8 s there should be a single "finished" and no scan callbacks left. I'll pull the LE-enabled scanner setup into a helper shared with the existing advert test. That test should also assert that no callbacks remain after its timeout.